The static content fields in IdentificationScreensKt are typed and built as ComposableLambdaImpl. That type has to be replaced by the project's own Lambda wrapper, so that these screen contents are made the same way as elsewhere and nothing depends on the old implementation class.

Right now the static initializer builds two ContentLambda bodies. The byte argument, 20 or 21, picks which body runs. Each body is wrapped in a ComposableLambdaImpl along with an integer key (-649146109 and 316416708) and a false flag. Both public fields, contentLambda and secondContentLambda, are declared with that concrete type. I want the wrapper type to be Lambda instead. It seems to take the same three arguments, but I still need to confirm its constructor matches, meaning an int key, a boolean and the body. I keep the keys, the flag and the byte selectors exactly as they are, so each field still runs the same content.

Changing the declared field type affects every caller that reads these fields. Any code that expects ComposableLambdaImpl, or calls methods that only exist on it, has to be checked and updated, probably in the screen code that uses them. A test should check that each field is a Lambda built around the right ContentLambda body, and that the two fields still produce different contents.